The static tick methods on our tile entities give their instance parameter awkward, abbreviated names such as tileesspedestal, vcontroller and traptile, and the rune crafter's container local is called cont. They make the tick logic harder to read and review, and they are inconsistent from one tile to the next. The essence pedestal's tick method should use a short, clear name for the pedestal it acts on. Sibling tiles should be brought in line too. Behaviour must stay exactly as it is.

The pedestal's static tick takes the tile as tileesspedestal and uses that name throughout. It appears in the used and actived guards, the ticks counter, the check that calls Compleate once ticks reaches 200, and the slot loop. That loop sets actived when a slot holds water essence and otherwise clears actived and resets ticks. The name is a run-together abbreviation that obscures what is a plain reference to the pedestal itself. I am renaming it to pedestal. The void controller gets controller, the two traps get trap, and in the rune crafter the container local becomes items and the loot-table locals move to camelCase.

This is a pure rename. It is confined to the parameter and local scope, so nothing outside the method depends on it. I considered renaming fields such as actived or the Compleate method while I'm here. Those are referenced from elsewhere, though, and probably appear in saved data or packet NBT (the comment says used is kept there). Widening the change risks breaking persistence, so they stay as they are. I also must not change any condition or constant. That covers the 200-tick threshold, the early return inside the loop, and the per-slot reset. The reset only happens for a slot lacking water essence, which with one slot means removing the item loses progress.

The only edge case is shadowing. No local or field is already named pedestal within tick, so the new name cannot capture anything else. I'll check the same for controller, trap and items in the other tiles. Verification is a compile plus a smoke test: a pedestal holding water essence still completes after 200 ticks, and pulling the item resets it.